The photo timeline crashes or misbehaves in several related ways. Scrolling or refreshing while a page is still loading can crash the list or add the same page twice. Leaving the screen before a request finishes can crash the app, both while the request runs and when an expired session sends the user back to login. When a token refresh fails, the wrong error text is picked up. Loading, refreshing and paging should be stable regardless of timing, because this is a main screen and these crashes come from ordinary use. The sibling album timeline screens need the same fixes.

Today PhotoTimelineTask calls parseJson from doInBackground, on both the direct success path and the retry after a token refresh. parseJson fills mPhotoArrayList, and that is the list the adapter reads on the main thread. So the list grows while RecyclerView may be laying out or scrolling, and the adapter is told nothing until onPostExecute. That is a classic way to get an inconsistency crash or a broken view. I want the background thread only to read the response. I'll keep the JSONArray in a field on the task and call parseJson at the top of the Result == 1 branch in onPostExecute, before the size check that picks the list or the empty view. mLimit is still set in the background. It is a plain value assigned before onPostExecute runs, so that seems acceptable.

doInBackground also calls the fragment's getString for the unauthorized message. If the user has left the fragment, that throws because it is no longer attached, and it does so on a worker thread. Using mContext.getString avoids depending on attachment. The field initializer for errorMessage still uses getString, but that runs when the task is built from executeTask while the fragment is active, so I'll leave it.

There is a separate bug on the refresh path. When the refresh reply is not a success, errorMessage is read from jsonObject's error_description. jsonObject is the original timeline reply, not the refresh reply, so it should come from loginObject. The result is -1 either way and the message is not shown, but a getString that throws inside the try could change the path. In onPostExecute, the -1 branch calls getActivity().finish() and startActivity unconditionally. If the fragment was left before the reply came back, getActivity() is null and this crashes. I'll still clear the stored member, but only finish and start LoginActivity when an activity exists.

Paging has a race. The scroll listener calls executeTask and only then sets mLoading. More importantly, executeTask itself never marks loading, so a load started from onResume, the cart-updated check or the refresh click leaves mLoading false. A scroll event during that request can then ask for the same offset again. Setting mLoading = true in executeTask right before the task starts covers every entry point. In the scroll listener, setting the flag before calling executeTask means that if the offline branch of executeTask resets it, that reset is not immediately overwritten. That branch still needs a look to confirm it does so. Resetting mLoading to false probably happens in the existing total-count check in the scroll listener, and I'm not changing that.

Every place that calls mPhotoArrayList.clear() before reloading (the two resume paths and the refresh listener) leaves the adapter holding stale positions until the new page arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear. The album, shared-album and open-album timeline fragments share the same task shape. They get the same treatment: page field, parse in onPostExecute, mContext.getString, the correct object for error_description, the null-activity guard, and notify after clear, and all but the shared-album fragment get mLoading set in executeTask. A few of them differ in which object they misread, so each needs checking on its own.

A test should check that mPhotoArrayList changes only on the main thread and only after a successful reply. It should check that a scroll during an in-flight request starts no second task, and that a refresh clears the list and notifies the adapter before reloading. It should also check that finishing the host activity mid-request and then returning -1 or an access_denied reply does not crash. Finally, a failed refresh should set errorMessage from the refresh reply's error_description.